When a page source file is not valid gzip data, or its header cannot be read, opening the gzip stream throws and the underlying file stream is never closed. That leaks a file handle on each such parse. Make sure the file is always released, even when it is corrupt.

Right now PageParseTask opens a FileInputStream on source.file and wraps it straight away in a GZIPInputStream. The GZIPInputStream constructor reads and checks the header right away, so a truncated or non-gzip file makes it throw ZipException or IOException. The protected try block that follows only starts after gzipStream exists. Any cleanup that block does, probably closing gzipStream and through it fileStream, never covers that failure, so the raw fileStream stays open until it is finalized.

I'll wrap just the constructor in its own try and catch Throwable. The catch closes fileStream and rethrows, so the caller sees the same exception as before. I could widen the existing try to cover construction, but it holds the success and abort handling described in its comment, and I don't want to change that path. A test should feed in a non-gzip file and confirm that the same exception still surfaces and the file stream gets closed.